The novel list screen does not line up with the resources and model it depends on. Its layout reference and the way it builds its banner, category and header rows use names that no longer match the project's layout files and the NovelInfo model, and sibling fragments have the same mismatch. The wanted outcome is that the recommend list screen builds and shows its banner, category rows and header again, with no change in behaviour.

Right now NovelListFragment returns R.layout.refresh_list from getLayoutId. It builds its special rows with NovelInfo(type = 5) for the banner, NovelInfo(type = 6) for each category and NovelInfo(type = 4) for the header. The named argument the model uses for the row kind is probably datatype, not type, and this screen's layout is fragment_category, so neither reference resolves. Other fragments are being moved to their fragment_* layouts at the same time, such as fragment_rank_list and fragment_powerful_list, so I am doing the same here. I am not adding an alias field to NovelInfo. The model should keep one field for the row kind, and the adapter probably already switches on datatype.

The logic around these calls stays as it is. The banner is only replaced when data.items is non-null and non-empty, so an empty reply keeps any earlier banner. Categories whose item list is null or empty produce no row. The header goes in only when there are content items below it. I still need to check that fragment_category provides every view this class reads through RefreshListBinding5. A test should confirm that the banner row carries datatype 5 with all items, category rows carry datatype 6 and their titles, the header row carries datatype 4 and comes first, and empty or null replies add no rows.